The game shell has several failures in how it loads the game and restarts itself. If the request for the game URL fails, nothing happens and the player is stuck on a blank screen. A slow server can stall the UI thread while the response body is read. Any failed sub-resource in the WebView, such as a missing image or script, reloads the whole page, which can cause reload loops. The "restart" bridge command uses a deprecated call that no longer restarts the app. The shell should recover from network errors on its own, stay responsive, reload only when the page itself fails, and actually relaunch on restart.

Today the OkHttp callback's onFailure is empty, so a failed game-URL request never leads to a retry. In onResponse the work moves straight onto the UI thread through runOnUiThread, and the body is read there. A slow body then blocks the main thread, and that thread may not use the network anyway. I buffer the whole body on the callback thread first with response.body().source().request(Long.MAX_VALUE). If that read throws, I route it through onFailure so both cases share one retry path. In onFailure I post a delayed runnable on mWebView, 3000 ms out. It checks isDestroyed() so a finished activity doesn't retry, then shows a "Network error, retrying" toast and calls RequestGameUrl() again. This retries indefinitely, which fits a shell that has nothing else to show.

The WebViewClient's onReceivedError and onReceivedHttpError both call mWebView.reload() unconditionally. Those callbacks fire for every sub-resource, so a single missing asset reloads the page, and possibly keeps doing so. I'll gate both on request.isForMainFrame().

Rebot() calls ActivityManager.restartPackage. That call is deprecated and on modern Android it only kills background processes of the package, so it doesn't relaunch anything. I'll build the launch intent from getPackageManager().getLaunchIntentForPackage, add NEW_TASK and CLEAR_TASK, and start it. The ActivityManager import then goes. One thing still needs a look: that launch intent could be null if the manifest has no launcher entry.

Tests should pin these behaviours down. The restart bridge test should expect a started intent for ShellActivity that carries CLEAR_TASK. A slow-body test should check that idling the main looper returns quickly before the URL loads, and that the game loads afterwards. An unreachable-server test should see the retry toast and then a load once the server comes back. The error tests need a request stub whose isForMainFrame is true only for the page, so they can check that only page errors reload.